Several view fields and locals in the weather screens have misspelled or misleading names. The main screen's air-quality text views are spelled with "qir" instead of "air". The detail screen's grade view says "api" where "aqi" is meant. A location-failure string is called qualityStr, and a list is called resultLis. These names make the code harder to search and read, and they mislead anyone maintaining it. Please rename them to their correct, descriptive spellings throughout, including the view bindings and tests, without changing any behaviour.

MainActivity declares two @BindView fields, qirQualityLevelContentACTV and qirQualityDetailContentACTV, bound to actv_main_bottom_airQualityContent and actv_main_bottom_airQualityDes. The "qir" is a typo for "air". The binding class for MainActivity assigns these fields by name in both its bind and unbind paths. It also passes the field name into the error-description string given to Utils.findRequiredViewAsType. A comment there even says the 'qir' spelling has to stay because the assignments name the fields directly. That is why the rename can't happen in MainActivity alone. The field declarations, the binding assignments, the "field '...'" description strings, the null-outs in unbind, and that now-stale comment all move to airQualityLevelContentACTV and airQualityDetailContentACTV together.

The same kind of slip sits in AirQualityDetailActivity. There apiGradeContentACTV should be aqiGradeContentACTV, and its binding class needs the matching edits. I'm also fixing two local names. In onLocationChanged, qualityStr holds the position-fail message, so positionFailStr says what it is. In getAirQualityDetailBeans, resultLis becomes resultList. These locals affect nothing outside their methods.

The resource IDs stay as they are. Only Java identifiers and the matching description strings change, so layouts and behaviour are untouched. The risk is missing a reference, which would fail to compile. Other code that touches the qir or api names still needs a look. MainActivityWeatherTest reads main.qirQualityLevelContentACTV and main.qirQualityDetailContentACTV directly, so it must switch to the new names. It should keep asserting the same level text "一级", the colour #00e400 and the detail text. That pins down that the renamed fields are still bound to the same views and filled the same way.